The banner adapters use numbered log-tag fields such as logTag4 in the PubMatic banner, and the AdMob banners have similar names. The numbers say nothing about what each tag is for, which makes the logging hard to read and maintain. The fields should get descriptive names with no change in behavior.

In BannerPubMatic the field logTag4 holds "OpenWrapSdk" and is used only in the OpenWrap SDK init callbacks. It is the tag for CLog.d in onSuccess, after the watchdog job is cancelled, and in onFailure. The suffix 4 carries no meaning. It is probably just a counter shared with logTag2 and logTag3 in the AdMob native banners. Those are being renamed to errorLogTag, and mainHandler2 to handler, in the same cleanup. I'll call this one sdkLogTag, because it tags SDK lifecycle messages, not errors.

This is a rename only. The string value "OpenWrapSdk" stays as it is, so log filters keep working. The messages and the cancel-then-log order stay the same. I'm not merging these tags into one shared constant, because each class uses a different tag value. I still need to check the rest of the file, and anything else that reads this val, for leftover logTag4 references, since the val is public. There is no behavior to test. A clean compile is the check.